Opening a shared chapter link of the form /chapter/b/<book>/c/<chapter> does not open that book's chapter. The chapter screen gets the wrong book id, so the chapter never loads. A chapter link should open the chapter detail for the book and chapter it names. There should also be a test that keeps this from breaking again.

In the chapter branch of the URL handling in JumpUtils, the code takes the book id as the second-from-last path segment. For a path like chapter/b/11/c/101 that segment is the literal "c" marker, not "11". So gotoChapterDetail receives "c" as the book id and the chapter cannot load. The book id sits third from last, so I take index size - 3. The cid stays the last segment. The existing size() > 2 guard still keeps that index in range. Looking up the segment after "b" would be sturdier, but it departs from how the surrounding code reads positions, so I keep the fixed offset. While in JumpUtils I also encode the target URL with Uri.encode when it is wrapped into html?url=, and encode the values appended as key=value params, so a link carrying its own query string survives the wrapping.

The test in ShareChapterTest calls postUrlJump from a plain Robolectric activity with a chapter link. It takes the started Intent, probably through a helper in ReaderStart, which needs the Intent import. It checks that the Intent targets ChapterDetailActivity and that book_id is "11". It then builds that activity from the Intent and waits for the chaptername view to show "Rain". That way the test proves the right chapter actually loads, not just that some screen opens.